The ImsRegistrationDetector constructor builds its DebugLogger tags with TagMap.of, an unclear helper that the rest of the code does not use for this purpose. The logger's subId tag map should be built with a standard, well-known immutable map type so the code is readable and consistent.

The constructor sets up detectionRunnable, takes the shared ImsRegistrationStateStore, and creates a DebugLogger named "ImsRegistrationDetection" with a single tag, "subId", set to the subscription id as a string. That tag map currently comes from TagMap.of. The name does not say what it returns, and it is probably a thin wrapper around an immutable single-entry map. Nearby code is moving to plain Guava calls, such as Preconditions.checkArgument and checkState. So the natural fix is to build the map with ImmutableMap.of and import com.google.common.collect.ImmutableMap. Writing a hand-rolled HashMap would add mutability and more lines for no benefit.

Before switching, I still need to check that DebugLogger's constructor accepts a Map or ImmutableMap and that TagMap.of really produces the same key/value pair. The subId string and the seeding of the store with imsRegisteredRat stay as they are. A test should check that a detector built for a given subId logs with a "subId" tag equal to that id's decimal string.